The view-binding code throughout the app calls `DeviceUtils.findViewByIdInChildren`, an unclear name that does not match the naming used elsewhere for child lookups. The call sites in the adapters, including `PictureAdapter`'s dual-icon layout, should use the consistently named helper so the binding code reads uniformly and stays easier to maintain.

`PictureAdapter` inflates `R.layout.dual_icon` and looks up `icon_one` and `icon_two` through `DeviceUtils.findViewByIdInChildren`. If either lookup returns null, it throws a NullPointerException that names the missing resource. The same lookup pattern appears in `OptionAdapter`, `MultiTypeAdapter` and `ReaderFragment`. The helper is being renamed to `findChildViewById`, which fits the androidx-style naming those files are moving toward, such as `ViewBinding`, `ContextCompat` and `ActivityResultLauncher`. Because of the rename, every caller has to switch, or the build breaks.

I am only renaming the call here. The arguments stay in the same order, with the id first and the root view second. The null checks, the resource-name lookup and the exception message stay unchanged, so nothing the user sees differs. I still need to search the rest of the project for leftover uses of the old name. A test would inflate `dual_icon` and check that both ImageViews resolve. It would also check that a layout missing an id still throws with "Missing required view with ID:" followed by the resource name.